The generated view injector for GuidancePageActivity looks up its views through a Finder method called `a`, whose name is unclear and probably doesn't match the Finder's required-view lookup. The injectors should use that descriptive lookup so they build cleanly and read clearly.

Right now `inject` binds three fields on `GuidancePageActivity` through `finder.a`: `mViewPager` (ViewPager), `mCirclePage` (CirclePageIndicator) and `mIvExit` (LinearLayout). Each call passes `source`, an `R.id`, and a description string such as "field 'mViewPager'". I can't tell what `a` means from its name. The same lookup exists as `findRequiredView`, so I'll call that and keep the same arguments and casts. The description strings stay as they are, so any missing-view error still names the field. I considered adding an `a` alias on the Finder, but that would keep the unclear name spreading through the code.

This pattern shows up in every injector, including NewsActivity, PersonalProfileActivity, the LanguageListAdapter view holder, GroupSearchActivity, OtherUserInfoActivity and PeopleYouMayKnowActivity. I'll change them all together so no caller of `a` is left behind, and search the project for any I've missed. A test should check two things. First, injecting into a matching layout fills all three fields with views of the right type. Second, a layout that lacks one of the ids fails with a message that includes that field's description.